The vital details screen has several failure paths that go wrong. When the overdue task list has no usable entries, the default placeholder replaces the in-progress list instead of the overdue list. Comments containing characters such as & or < break the XML sent when a vital is saved. Finishing after a sync can crash if no vital was built. If saving fails before the request is prepared, the user still sees "Vital details updated successfully". A vital that was never saved to the server should be removed without the normal server request. Each path should behave correctly and report real failures.

I'm working through a set of separate faults in this activity. In the task-group setup, when the overdue list is missing, empty, or already starts with the default spinner label, the else branch calls taskGroups.setInProgress(chkList). That overwrites the in-progress group and leaves overdue untouched. It is plainly a copy slip, so it should call setOverdue. The save request builds XML by string concatenation, and presetComments goes straight into the Comments element. Any ampersand or angle bracket the user types produces malformed XML. TextUtils.htmlEncode escapes those characters, so I'm escaping only that free-text field. The other values are numeric readings.

finishWithResult assigns vitalToSave.groupId whenever isSaved or isRestartRequested holds and hasNewSyncedVital is true. If we reach that point without a vitalToSave, it throws. A null check next to the flag handles that without changing the normal path. In the background task that starts by building an errorMessage around ClientMedVitalsId, a vital whose isSavedToServer is not 1 has no server record to act on. For that case I want to call apiClient.deleteAdlVitals(clientMedVitalsId) and return before any form data is built. I still need to check what deleteAdlVitals does and what onPostExecute shows for this early return.

The save task's catch block is the subtle part. It assumes the server call failed and falls back to keeping the vital locally with a local id written into MappingID. If the exception happens before vitalXml is assigned, that fallback runs on nothing, and onPostExecute then disables the save button and shows the success toast. I'm making the catch return early when vitalXml is null. I'm also making onPostExecute check vitalXml first: after dismissing the progress dialog, it shows the titled unexpected-error alert and returns without disabling save. The save button stays enabled, so the user can try again. I considered adding a separate error flag instead, but vitalXml being null already marks exactly the case where nothing valid was produced, so a flag would only duplicate it.

Tests should cover several cases. With an empty overdue list, the overdue group should get the default item and the in-progress group should be unchanged. A comment containing "&" or "<" should yield well-formed XML with escaped entities. finishWithResult with hasNewSyncedVital set and no vitalToSave should not crash. A save that throws before the XML exists should show the error alert, not the success toast, and should keep the button enabled. A vital with isSavedToServer not equal to 1 should go through deleteAdlVitals only.